The boost-complete screen picks its displayed percentage from an array with an unclear name, and the random index uses a hard-coded bound of 12. Anyone who adds or removes entries must remember to update that number, or new values go unused. The pick should always cover the whole table, and the field name should say what it holds.

Right now the activity keeps a dumbTempArray of twelve percentages and chooses one with random.nextInt(12). It is correct today only because the bound matches the array's size. The comments even warn that adding entries without raising the bound leaves them unused. Removing entries without lowering it would throw an index error. Documenting the coupling doesn't remove it, so I'll bound the pick by the array's length and rename the field to boostPercentages. With that, the comments about twelve entries and the index range become redundant. An empty array would still fail at nextInt, but the table is a fixed literal, so I'm not guarding against that.

The values themselves stay the same, and so does the setText call with the empty-string concatenation, whose comment still explains why it picks the text overload. I'm doing a similar naming cleanup in the settings feedback code, where a field called manufacturer actually holds the release string. A test should check that every displayed value is an entry of the table, and that each entry can be chosen, including after the table changes size.